The name of a section block in the report goes stale when its child features change. Adding a child, removing one or otherwise changing the children list should refresh the children table and the block's displayed name. For a newly added child, the name should only update once that child has finished initialising, because its reference may not be set before that.

Right now handleEvent in SectionBlock only acts on "entityRemoved", "entityAdded" and "entityMoved" events for the children table and sends every other tag to the superclass. A "Children_changed" event from the ReportFeatureList gets no special handling here. So the list is not refreshed and updateName is never called for it. I'll catch that tag first and return early. For other list changes, including removals, I call ReportUtil.refreshTable on the list and then updateName(reportFeature).

An ADD is harder. The new PropFeature probably has no reference yet, so renaming right away would build the name from incomplete data. Instead I set awaitingInit and hang a PostInitEventHook on the child. The hook clears awaitingInit and renames. The ADD path does not call refreshTable. I still need to check whether something else refreshes the table after an add. Tests should show that the name on ADD changes only after the hook runs and reflects the child's reference, and that a removal renames right away.